Pausing and then resuming a program while the solver is still working makes the runner read the same answer twice, and an "Error in element" message appears. Resuming quickly should simply carry on, so the solver's answer is read once and no spurious error shows.

Today Runner.pause() flips paused and, when resuming, always starts a fresh Stepper, which sends the whole problem again. If the earlier stepper is still alive, waiting on the solver's reply, two steppers end up reading the same output stream. One of them probably gets half or all of an answer meant for the other, which would explain the "Error in element" message. The fix is for the runner to keep a reference to the stepper it started, both in the constructor path when stp is set and in pause(). On resume, it starts a new one only when there is none yet or the last one is no longer alive. I prefer this over making the stepper itself check the paused flag, because a stale thread must not be duplicated at all.

The test restarts the solver program, calls pause() twice in a row (pause, then resume) while the solver runs, and waits for "cost = " to appear. It then gives a short grace period and asserts that no "Error in element" message shows. I also update the class comment to mention resuming.